The failure listener that resumes a waiting coroutine when a task fails uses unclear type and method names for the continuation, its active check and the failure wrapping. It should read in the standard coroutine vocabulary, with unchanged behaviour, so maintainers can follow it.

Today the listener keeps a `kotlinx.coroutines.j_2<Object>` field but takes a `k_2` in its constructor. In `b(Exception)` it calls `a()` and, only if that is true, calls `i(ad.e_2.u(exception))`. From the comment, `a()` is the active check and `i` is the resume. So the listener resumes the coroutine with a failure result only while it is still active, and leaves an already resumed or cancelled one alone. None of that is clear from the names. I want to type both the field and the constructor parameter as `CancellableContinuation`, use `isActive()` and `resumeWith`, and build the failure with `kotlin.ResultKt.createFailure`. The guard and the flow stay as they are.

Renaming only here would leave the code inconsistent. The matching success listener, the LiveData observer, the transformation progress handler and the coroutine classes use the same unclear types, so I am updating them together. Its offline branch still calls `continuation.i(...)`, so that branch needs a look. This class still implements `jb.c_2` with method `b`, and I am leaving those names alone. A test should check two things. A failing task resumes an active continuation with that exception. An inactive continuation is not resumed.